The login screen seeds the sample account with a literal placeholder password in code, which should live in resources instead. Also, a user the server logs in can still be stopped because no password for them is stored on this device.

Today `init` writes the sample account's nickname and a hard-coded "PASSWORD_PLACEHOLDER" string into SPUtils under the "password_10000000000" key. I move that value into a string resource, `sample_password`, and read it with `getString`. The stored key stays the same, so whatever reads that preference later needs no change.

The second issue sits in `onNext(AVUser)`. That callback runs after the remote login call succeeds, but the code still compares `psw` with `passowrd`. `psw` is probably the password cached locally for that phone. When nothing is cached, as for an account created on another device, the comparison fails and the user goes nowhere. I let the flow continue when `psw` is empty and keep the equality check otherwise.

A test should pin down three things. An empty cached value must reach the phone save and the "from" redirect. A non-empty cached value that does not match must still stop the flow. The sample account's password must come from the resource.